The navigation-argument class for the main map screen exposes its coordinates as point_lat and point_lng. Everything else in it uses camelCase, and so does its own toString output, which already prints pointLat and pointLng. The screens that read these arguments also keep them in properties with misleading names: reportViewModel in the main screen and sharedViewModel in the trip screen, even though neither is a view model. I want the coordinate fields and the argument holders to have consistent, honest names. Readers should not be misled, and toString should match the field names. Behaviour must not change.

MainFragmentArgs holds four public final fields: point_lat, point_lng, searchItem and landmark. The constructor parameters are already named pointLat and pointLng, so the constructor assigns across two naming styles. equals, hashCode and toString all go through the snake_case fields. toString already writes the labels "pointLat=" and "pointLng=", so the printed form disagrees with the field names. Renaming the two fields to pointLat and pointLng settles all of this. equals compares the same values in the same order. hashCode folds the same fields in the same declaration order, so the documented default of 1476096 still holds. The toString text stays exactly as it is.

I could instead change the toString labels to match the snake_case fields. That would move the one readable part in the wrong direction, and it would leave the field names clashing with their own constructor parameters. Renaming the fields is the smaller and more consistent fix. The other fields already follow camelCase.

Every Kotlin reader of point_lat and point_lng has to follow the rename. In MainFragment the navArgs holder is called reportViewModel, which is misleading, so I am renaming it to args at the same time. onMapReady keeps its logic unchanged. A pointLat that is null, empty or "0" counts as absent. Otherwise it and pointLng are parsed with toDouble and passed to moveToCar along with searchItem. Failing that, searchItem alone is used, and with neither the camera moves to the default location. TripFragment has the same kind of naming problem: its navArgs holder is called sharedViewModel, and I am renaming it to args as well. Its monitorData handling stays as it is. I still need to search the project for any other reader of the old field names, for example other fragments or tests.

A test should build MainFragmentArgs with known values and check three things. toString still prints pointLat and pointLng with the given values. Two instances with equal fields are equal and have equal hash codes. With the default values the hash code is 1476096.